The view-binding classes call helpers with unclear one-letter names: Utils.f to look up and type a required view, and Utils.c to cast a view that has already been found. Anyone reading or debugging these bindings cannot tell what each call does or what it guarantees. PlaylistDetail_ViewBinding and the other binding classes should use descriptive helper names. Behaviour must not change: the same views, the same ids, the same field descriptions and the same types.

Today PlaylistDetail_ViewBinding fills playlistDetailText, playlistDetailRecycler, notRecordLayout, playlistDetailProgress and playlistDetailSearchText through Utils.f. Each call takes the source view, an R.id, a description such as "field 'playlistDetailText'", and the expected class. The same file already calls Utils.findRequiredView for addSongToPlaylist, so the readable naming exists right next to the short one. The fix is to call Utils.findRequiredViewAsType with the same four arguments. Sibling bindings such as MyVideos, Queue and the adapter row bindings get the same rename. In MyVideos, the Utils.c calls on an already-found view become Utils.castView. I rename and do not wrap, because another layer of indirection would keep the short names in circulation.

Each argument, including the class, stays exactly as it is. That way each field receives the same view type as before. The description strings stay unchanged, so error messages still name the field. I still need to check that Utils really provides findRequiredViewAsType and castView with matching signatures. I also need to confirm that no caller outside the binding classes still uses f or c; some bindings that change alongside this one probably still reference them. A useful test inflates the playlist detail layout, binds it, and checks that each field is non-null and of the right type. It should also check that a layout missing one id throws a message containing that field's description.